The built-in Copenhagen and Billund airport entries in the favorite addresses do not persist or compare like ordinary addresses. When the favorites are serialized they appear to come out empty or null, even though the coordinates and details are set in code. Both preset airports should behave like any other plain StreetAddress.

Today `cphAirport` and `billundAirport` are each built with double-brace initialization. That creates an anonymous subclass of `StreetAddress` and calls the setters in its initializer. Both fields carry `@Expose`, which probably means Gson serialization. Gson, as far as I know, excludes anonymous and local classes and writes null for them, so the presets get lost. The anonymous subclasses also hold a hidden reference to the enclosing `FavoriteAddresses`, and their runtime class is not `StreetAddress`. Any `getClass()`-based `equals` or type check would then treat them differently. Adding a type adapter or an exclusion tweak would only paper over this.

I will make both fields plain `new StreetAddress()` instances and move the setter calls into instance initializer blocks on the outer class. Field initializers and instance initializers run in textual order, so each block has to sit after the field it configures. It does, so the field is non-null when the setters run. The values themselves stay the same. A test should serialize a `FavoriteAddresses` and check that both airports come out with their coordinates, and Copenhagen with its street, post code and address ID. It should also check that each field's runtime class is exactly `StreetAddress`.